The popup code calls showAtLocation with a bare 0 for the gravity argument, so a reader has to remember what that number means. This ListActionMenu call, like the matching ones in the sibling popup classes, should use the named Android gravity constant, with no change in where the grid appears.

ListActionMenu places its grid popup by computing xOffset and a yOffset that centres a grid 70% of the window height, then subtracts top. It then calls popupWindow.showAtLocation(anchorView, 0, xOffset, yOffset). The 0 is the gravity argument, and it means the offsets are measured from the screen's top-left. That only works if the reader already knows that 0 is the same as Gravity.NO_GRAVITY. ActionMenu2 and ActionPopup make the same call with a literal 0, and I'm cleaning them up in the same pass, along with their -2 layout sizes and addRule(11).

Because Gravity.NO_GRAVITY equals 0, swapping in the constant changes only how the code reads. The popup position and the offset maths stay exactly as they are. The one other change I need is the android.view.Gravity import. Since nothing observable changes, no new test is needed. At most I'd run a quick check that the grid still opens at the same place.